The home-page tests cover only part of what a new visitor sees. Today they check that the coupon pop-up's Collect sends a guest to registration and collects coupons for a signed-in user. Nothing checks the new-user coupon block on the home page (its offer and its Get it button), that registering actually collects the welcome coupons on the server, or that the block then reads as already collected. The pop-up banner (J9) is not tested at all: its image should open registration, and it should not pop up again within 12 hours.

Right now `collectAvailableCoupons` clears `GlobalCouponHandler`'s dialog so the launch behaves like a new process. It waits for the fragment tagged "CouponListDialog", clicks `tv_collect` and checks that the started intent is `LoginRegisterActivity` with name "register". It then signs in, reopens the pop-up from `ib_coupon`, collects, and waits for the `receive_coupon_success` toast. The `couponDialog` helper looks up that one tag and returns the fragment only if it is added. So the guest path ends at "an intent was started", and nothing shows that the coupons reach the account.

Registration is now expected to collect the coupons on the server itself. The J70 account test stops calling the receive-coupons request directly and relies on registration for that. J8 should pin this down from the home page. I keep the intent that the guest's Collect produced and, after the signed-in part, start that very activity and register through `AccountJobsTest.register`. Then I read `getCouponList` through `CheckoutJobsTest.api` and expect the valid coupon codes to be exactly NEW15 and SAVE10, in that order. Driving registration from the Collect intent, instead of a fresh registration screen, ties the check to the flow a guest really follows.

The new-user block sits as an item inside `rc_banner_list`. It may not be listed yet when the page first draws, so I need a helper that finds the item containing a given view id and returns that view's text, or null while no such item exists. Returning null lets `AppRun.waitUntil` poll it safely. With it I wait for "15% OFF" in `tv_discount` and check that `tv_get_coupon` shows `get_it`. Clicking Get it must also start registration. After registering, I switch back to the home tab and wait for the button to read `already_get_it`. That shows the block reloads its state rather than keeping the guest view.

For J9 the banner is another dialog fragment, tagged "PopBannerDialog". Rather than add a second lookup, I generalise the helper to take the tag, and both tests use it. The test launches to main, waits for the banner, clicks `iv_home_dialog_icon` and expects the register intent. To cover the 12-hour rule I clear the coupon handler again and launch a second `MainActivity`.

The tricky edge case is proving that something does not appear. An immediate null check would pass even if the banner simply had not loaded yet. So I first wait for the coupon pop-up, which is probably requested after the banner decision has been made. Only then do I assert that no banner fragment is added. If that ordering turns out not to hold in the app, the assertion would be meaningless, so it needs a check.

Other needs are small: imports for `TextView`, `ArrayList`, `Arrays` and `assertNull`, and the class comment now names J9. The tests should pin the offer text, the two button states, the exact coupon codes after registration, the register intent from all three entry points, and the banner's absence on the second launch.